The app's behaviours have nowhere central to live in the watch manager. Nothing tells them when the current watch connects or disconnects, and commands that a display watch's firmware apps send up, such as IFTTT or Walk Me Home, never reach the app that should handle them. A display watch also has no way to learn which firmware apps the phone offers. The manager should own the app's behaviours and keep them in step with the current watch's connection, including across a switch to a different watch. It should route incoming firmware commands to the right app and give display watches the firmware apps the app has registered.

Today WatchManager knows the current watch through currentWatchFlow and keeps behaviourSlots keyed by the current watch's identifier. Nothing holds the behaviours themselves, though. Apps like an IFTTT firmware app or a phone-drawn remote app depend on connected/disconnected calls to set their displayWatch, and nothing delivers those calls. The watch's incoming commands go unconsumed. When create builds a DisplayWatch, it passes no list of firmware apps.

I'll add a Behaviours holder in the manager, built from behaviourSlots, preferences, a lambda for the current watch, and the scope. Two coroutines in an init block drive it. The first uses flatMapLatest over currentWatchFlow into each watch's state, so switching watches cancels the old state stream. It treats a watch as connected when its state is neither Disconnected nor Initializing. I keep the last connected watch in a local variable and compare by identity. Intermediate states then don't re-fire connected, and switching watches calls disconnected on the old one before connected on the new one. The second coroutine uses flatMapLatest into incoming and forwards every command to behaviours.received, which decides whether it is a firmware command. Keeping the routing in Behaviours rather than in each Watch subclass keeps one place that knows the app's behaviours.

DisplayWatch gets a lambda, { behaviours.all.filterIsInstance<FirmwareApp>() }, rather than a snapshot. Behaviours are added by the app after construction, so the list must be read late. Field order matters here. behaviours has to be initialized before the init block that launches the collectors. The init block also needs to run after currentWatchFlow exists, so I place it below behaviourSlots and probably need to check that currentWatchFlow is declared above it. create can run from the constructor path, so the lambda must not dereference behaviours eagerly. flatMapLatest needs the ExperimentalCoroutinesApi opt-in on the class.

Tests should pin several cases. Connecting the current watch calls connected exactly once, even as its state moves through several connected-like states. Going to Disconnected calls disconnected once. Switching the current watch while connected disconnects the old watch before connecting the new one. Commands from a previous watch are no longer forwarded after the switch. A DisplayWatch created before a FirmwareApp is added still sees that app later.